On the bridge screen, the view binding exposes its views under names that do not match what they are. The approve button's card is reachable only as `frameLayout`, and the real frame container is reachable only as `view12`. Anyone wiring up the approve flow has to know this mapping, which is easy to get wrong. Simple edits can end up touching the wrong view. The binding's fields and constructor parameters should be named after the views they hold, so the approve card and the frame container can each be found by an obvious name.

Today `BaseBridgeActivityBinding` declares `public final MaterialCardView frameLayout` and `public final FrameLayout view12`. It takes them in its constructor in that order, between `llToToken` and `rlFromNetwork`, with `mcvSend` in the middle. The card sits next to `mcvSend`, and there is a `tvApprove` text field, so this card is almost certainly the approve button's container. The name `frameLayout` belongs on the actual `FrameLayout`, which is currently called `view12`. The names and the types disagree, and that is the whole problem.

My fix is to rename the fields and parameters and nothing else. The card becomes `mcvApporve` and the `FrameLayout` becomes `frameLayout`. The field spelling has to match the approve card's id in the bridge layout. I still need to check that id, and I'll keep its exact spelling rather than correct it here, or the two will drift apart. I keep the parameter positions and types exactly as they are. Whatever constructs this binding passes its views positionally, so leaving the order alone means construction keeps working and only the names change. Reordering parameters would be riskier and would gain nothing.

Changing the types is not an option, since the views really are a card and a frame. A lighter alternative would be to add aliases alongside the old names, but keeping `view12` around would only preserve the confusion. The bigger follow-up is in the callers. Any code that used `binding.frameLayout` as the approve card will now get a `FrameLayout`. Calls that only exist on `MaterialCardView` will then fail to compile, which usefully flags them. Calls that exist on plain `View`, such as visibility changes or click listeners, will still compile but will silently act on the wrong view. So I need to search every use of `frameLayout` and `view12` in the bridge activity and its helpers, and move each one to the right name. The same kind of renaming is happening in the chain swap, EVM send and NFT send bindings, and the same caller audit applies to them.

A test should inflate the bridge screen and check two things. First, `mcvApporve` is a `MaterialCardView` that contains `tvApprove`. Second, `frameLayout` is a `FrameLayout` and a different view from `mcvSend`. Toggling the approve card's visibility should then show or hide the approve button and leave the frame container alone.